In CommentBean, the method that converts a comment bean into a CommentEntity is named as if it produced a CommentBean. The local variable that holds the new entity, and the constructor parameter that takes an entity, are both called commentBean. Anyone reading a caller such as the comment-saving loop in RoadBookReaderActivity would expect the result to be a bean, not an entity for storage. The names should say what the code really does: converting bean to entity and entity to bean. The behaviour, including how null string fields are treated, must not change.

CommentBean has a constructor that takes a CommentEntity and copies type, id, uid, uname, uhead, replyUid, replyUname, content, createTime, ctype and refId through the getters. It also has toCommentBean(), which builds a new CommentEntity and returns it. In that method the string fields uname, uhead, replyUname and content are read directly rather than through getters, so nulls stay null. The constructor parameter and the local entity are both named commentBean, and the method name says the reverse of what it returns. That is the whole problem. It is only naming, but it misleads every caller.

I'll rename the method to toCommentEntity() and rename the parameter and local variable to commentEntity. An alias or deprecated wrapper doesn't make sense here. The method name is wrong, not merely old, and keeping it would keep the confusion. A rename also makes the compiler show me every caller. I know of one, the loop in RoadBookReaderActivity that fills commentEntityList page by page, and it must switch to the new name. I should still search the project for any other use of toCommentBean, for example in DAO helpers or tests. The method bodies stay as they are. The direct field reads stay too, because the Javadoc says null strings stay null in the entity, and the getters probably turn them into empty strings.

As edge cases I'll keep refId copied in both directions and leave null strings untouched. A test should build a bean with null uname, uhead, replyUname and content and check that toCommentEntity() passes those nulls through. It should also round-trip a fully filled entity through the constructor and back, checking that all eleven fields match, refId included.